The trip summary dialog labels a date and time as the trip's finish, but it shows when the trip started. Users reading the summary get the wrong finish time. The finish section should show the actual finish date and time, keeping the current format and GMT offset.

In TripSummaryDialogFragment, the finish-time TextView dateTimeFinishTripTv is filled from startedOnDT[0] and startedOnDT[1]. Those come from the trip's start timestamp, so the finish line just repeats the start. The fix is to build that text from trip.finishedOn. I slice it directly with substring(0, 10) for the date and substring(11, 16) for the hour and minute. That probably assumes an ISO-like "yyyy-MM-ddTHH:mm..." string, which is what the start pieces seem to be split from. The rest stays unchanged: the ", " separator and the " (GMT" + trip.timezone + ")" suffix.

The risky part is the !! on finishedOn. This dialog probably only opens for finished trips, but I still need to check that. A null or short finishedOn would crash the dialog. A test should show a trip with distinct start and finish times and assert that the finish line shows the finish date and HH:mm.